In the account-data reply parser, the variable that holds whichever object is currently receiving tags (a column or an attribute row) is named `v`. That name tells a reader nothing about its role. It should get a descriptive name so the parsing loop reads clearly, and behaviour must not change. The same tidy-up applies to the poorly named local in `Account.equals`.

The parse loop splits the message by markers. It then walks each token. A `COLUMN_NAME` tag creates a new `AccountDataColumn` and makes it the current target. A `GENERIC_ATTRIBUTE_NAME` tag creates a new `BaseMessage` row and attaches it to the current column when there is one. Every tag, marker tags included, goes into the current target once one exists. Tags that come before the first marker are dropped. The target is held in a `BaseMessage` called `v`, and a reader has to trace the branches to see what it means. I'm renaming it to `container`, which fits the existing comment about "simple container".

This is a rename only. The null check, the `fromString` conversion and the `add` calls all stay as they are. Because of that I don't expect to need new tests. In `Account.equals` I'm renaming `account1` to `other` in the same spirit. The `S.equals` comparison on `m_account` stays the same.